The test support code builds the SQL that gives H2 a stored function alias by hand in several places, each slightly different. It also keeps its own copy of a "first stored value" query helper. This is duplicated and easy to get wrong. The test classes should share one consistent way of doing both, so a fix lands everywhere at once.

Right now ReplTestSupport.alias takes the package from the function name with substring up to indexOf('.'). It then issues CREATE SCHEMA IF NOT EXISTS and CREATE ALIAS. A bare name with no dot would make indexOf return -1, and substring would throw. ReplTestSupport.stored opens its own DriverManager connection to DB and returns getObject(1) of the first row, or null. MaintainBolShipmentTest, ReceivingScreensTest and InventoryViewDatabase repeat the same alias logic with small drifts: two use CREATE ALIAS IF NOT EXISTS and one checks contains("."). The first two also repeat the stored helper, with getString instead of getObject.

I'm moving the statement building into InventoryTestHost.alias. It returns the statements as an array: just the alias for a bare name, schema first and then the alias for a qualified one. ReplTestSupport.alias then hands that array straight to sql. I'm dropping ReplTestSupport.stored, since InventoryTestHost.stored(url, type, query, values...) covers it with typed results and parameters. Any caller of the old stored still needs to move over. One behaviour change to watch: callers that used IF NOT EXISTS now get a plain CREATE ALIAS, so a second alias of the same function would probably fail. Tests should pin down aliasing of qualified and bare names, and that stored returns null on an empty result.